When a user taps several AC controls quickly, the controls are batched into one deferred send. The payload is chosen by the first tap in the burst, not the last. Tapping temperature and then power-off can send the full state instead of turning the unit off. The last action in a burst should decide what gets sent.

deferSend updates clickTime on every call, but it starts the delayed work only when isEditStates is false. That means only the first call in a burst creates the waiting thread. The thread's closure captures that first call's final action parameter. When the quiet period ends, it checks action.equals("pow") to choose between toSendTurnOffJson and the full-state payload. Any later taps only push clickTime forward, and their action is dropped. So a burst that ends in "pow" but started with "temp" or "" sends the full state. The reverse case also goes wrong.

I'll add a volatile field, pendingAction, and set it on every deferSend call. The thread will read that field instead of the captured parameter. I make it volatile because the UI thread writes it and the worker thread reads it. Each call writes the field before it checks isEditStates. I'm not restarting the thread per tap, because the existing clickTime debounce already handles the timing. A test should show that "temp" followed by "pow" inside the window sends the turn-off payload, and that "pow" followed by "temp" sends the full state.